The parameter of `getPrescriptionPracticeDate` in `PracticeDateUtils` is misspelled as `recoed`. That makes the method harder to read and search. It should be spelled `record`. The method's signature, null handling and date-selection behaviour must stay exactly as they are.

`getPrescriptionPracticeDate` takes a `PrescriptionRecordRegBody` named `recoed` and returns null when it is null. Otherwise it tries the warm-up infos, then the exercise prescription, then the relax infos, calling `getFirstPracticeDate` on each. It keeps the first non-empty result. The only problem is the typo in the parameter name, which shows up in the null check and in all three accessor calls. I am renaming it to `record` at every use and changing nothing else.

A parameter name is not part of the method's binary or source contract for Java callers, so no call sites need to change. Other references to `recoed` elsewhere in the project would be separate locals, so this rename does not affect them. Existing tests should keep passing without changes. It is still worth having coverage for a null argument and for the warm-up → exercise → relax fallback order, so a later refactor does not shift that order.